The project needs to build at a Java language level that probably lacks try-with-resources and lambdas, but thumbnail saving in DownloadObserver still uses try-with-resources. Thumbnails must still be written, the stream always closed, and failures logged exactly as before.

Today saveThumbnail decodes data[1] with UrlDecoder and Base64 and writes the bytes to data[0] plus ".jpg" in the thumbnails directory from Reader.getContentCache(). It opens the FileOutputStream in a try-with-resources, which the target language level probably rejects. The lambda-to-anonymous-class rewrite in SettingsFragment points the same way, so I am removing newer syntax rather than changing behaviour. The fix is an outer try that keeps the existing IOException catch and log message, plus an inner try/finally that closes the stream once it has been constructed. A separate helper or a closeQuietly utility would only add code for one call site.

There are edge cases. If the constructor throws, there is nothing to close, and the outer catch logs it. If write throws, close still runs. If close also throws, its exception replaces the write failure instead of being suppressed, but either way one error is logged, which is acceptable. Other try-with-resources uses elsewhere probably need the same treatment and still need a look. A test should check that the file holds exactly the decoded bytes, and that an unwritable directory produces the error log and not a crash.